In the vehicle units screen, the list of UnitEntry objects is called unitItems, the same name the unit selection screen uses for its own list, which its adapter reads as activity.unitItems. The two lists hold different things, so the shared name makes it easy to confuse them when reading or searching the code. The units screen's list should have a name that matches what it holds, so each screen's list is clearly its own.

VMActivityVIUnits keeps an ArrayList<UnitEntry> named unitItems. The refill method clears it and then fills it in one of two ways. If vehicleUuid is null, it adds one new UnitEntry per unit from GetUnitCnt. Otherwise it adds the units of that vehicle through GetUnitIdxInfoByUnitIdxInVehicle. Each entry is a fresh object whose indexInfo the manager writes into. The selection screen, VMActivityVIUnitSel, has its own unitItems, and UnitSelAdapter reads it through activity.unitItems and uses a title on each item. The same field name on two sibling activities with different element types makes search results misleading.

I am renaming only the field in VMActivityVIUnits, to unitEntries, after its element type. I am not renaming the selection screen's field, because its adapter depends on unitItems, and leaving it alone keeps that working. The field declaration, the clear, both add calls and the javadoc on confirmDelete, which describes idx as a row position in the list, all take the new name. Nothing about behaviour changes: same clearing, same filling order, and callers still have to call notifyDataSetChanged afterwards.

What else needs changing is any code that reads the old name from this activity. UnitListAdapter probably indexes into the list for getCount, getItem and getView, and other code in the activity, such as the delete path, probably does too. All of these need a look and an update, and the project should compile cleanly after the rename. There is no new logic to test. A manual check that the units list fills, both with and without a vehicle, and that deleting a row still works, is enough.